When a video is downloaded and saved from the video player screen, the download callbacks currently handle the progress dialog, toast and gallery refresh by setting up a message loop on the callback's worker thread and then blocking that thread indefinitely. Each download therefore leaves a thread stuck forever, and the dialog is touched from a thread that is not the UI thread. Both the success and the failure outcomes should close the dialog and show their message correctly without tying up the download thread. The saved file should still show up in the gallery.

In VideoPlayerActivity, the DownloadCallback passed to DownloadFacade.startDownload gets onSuccess and onFailure on a worker thread that has no Looper. To make Toast work there, both methods call Looper.prepare, then dismiss the dialog, init DialogUIUtils, show the toast, and finish with Looper.loop. Nothing ever quits that loop. The callback thread never returns, so every download leaks a thread, and whatever the download layer would do after the callback probably never runs. On top of that, dialog.dismiss is called off the main thread, and views are meant to be touched only from the main thread.

The fix is to post the UI work to the main thread instead of turning the worker into a looper thread. The activity already offers runOnUiThread, so I wrap the dismiss, toast and (in onSuccess) the media-scanner broadcast in a lambda and hand that to it. The callback then returns at once. I could create a Handler on Looper.getMainLooper, but runOnUiThread is simpler and also runs the work straight away if a callback ever arrives on the main thread already. The broadcast itself is fine to send from any thread, but keeping it inside the same lambda preserves the current order. The captured info and dialog must be effectively final, which they probably already are. After this the Looper import has no users, so I drop it.

One edge case: if the activity finishes before the download completes, the posted dismiss could run against a dialog whose window is gone. That is no worse than what happens today, but it is worth checking later. A test should confirm that both callbacks return promptly on a background thread, that the dialog is dismissed and the right string resource is toasted on the main thread, and that onSuccess still sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI built from getDowLoadPath.